NetworkFactory, which builds RewardsSessionStoreImpl, refers to its JSON serializer through an unclear type name, t_2, imported from the com.squareup.moshi package. Its signatures should name the real Moshi type, so the wiring can be read, checked against the store's constructor and kept in line with the other injection factories that take a serializer.

Today NetworkFactory holds a Provider<t_2> next to a Provider<KeyValueStore>. Its get() reads both providers on every call and hands the values to newInstance, which constructs a new RewardsSessionStoreImpl. The t_2 name says nothing about what the object is, even though its package is com.squareup.moshi and the parameter is called moshi. I'll switch the import to com.squareup.moshi.Moshi and use Moshi for the field, the first constructor parameter, the create() signature and the newInstance parameter. Nothing else in the class changes: the behavior, the order of arguments and the absence of caching all stay as they are. A local alias or a comment would leave the opaque name in every signature. Other factories such as MoshiClientFactory and ServiceFactory are moving to Moshi too, so a partial fix would leave the codebase inconsistent.

RewardsSessionStoreImpl's constructor, and whatever binds the Moshi instance into the graph, probably still need a look. If either still expects t_2, this class stops compiling, so those have to move together with it. The same goes for any direct callers of create() or newInstance(). A test should check that get() returns a fresh store each time, built from the current Moshi and KeyValueStore instances that the providers return.